Every pull-to-refresh listener in the app subclasses the refresh library's listener under the unclear name `com.cjj.v` and overrides methods named `a` and `b`. That makes it hard to tell which callback handles refresh and which handles load-more. The listeners should use the library's readable listener type and callback names, with no change in behaviour.

RefreshHandler in EventListFragment2 extends `com.cjj.v`. Its `a` clears `eventList`, resets `page` to 1 and calls `loadEvents(true)`. Its `b` increments `page` before loading the next page. The names say nothing about which gesture fires which method, so a reader has to infer it from the bodies. The same pattern is repeated across the other listeners: the event-list, experts, order, guessing, account, rank and hit-rate listeners. I want the library type exposed as `com.cjj.MaterialRefreshListener`, with `onRefresh` in place of `a` and `onRefreshLoadMore` in place of `b`. I will update every subclass at once, because an `@Override` on a name the base no longer declares won't compile.

The mapping has to stay exact, with refresh going to `onRefresh` and load-more to `onRefreshLoadMore`. In GuessRefreshListener2, `b` is declared before `a`, so I need to match each body to its purpose rather than rename by position. The library probably also has internal code that calls these methods. That caller needs a look so it invokes the new names. Otherwise the overrides would still compile but never fire. A test should pin down two behaviours. A pull-down should reset `page` to 1 and clear the list. A load-more should advance `page` by one and keep the existing items.